The menu and race-results drawing code is hard to follow because several local variables have names that say nothing about their purpose. In the menu paint routine, one value is the title's baseline, another is the running Y position of the high-score rows, and a third is the track tile sheet for the track preview. The race-results screen has a similarly vague name for its spacing between text lines. Please give these variables names that describe what they hold, so the layout code can be read and adjusted safely. Nothing on screen should change.

In the menu paint method, two ints are set near the top: `menuRowTilt` starts at 41 and `menuRowTilt2` at 35. Neither name says what it is for. Their use does. `menuRowTilt2` is the Y passed to `Fonts.titleFont.drawText` with `Graphics.BOTTOM | Graphics.HCENTER` in the instructions-style screens (cases 2, 3, 4, 5, 6, 7) and on the exit confirmation. It is the title baseline. `menuRowTilt` appears only in the high-score listing (case 5). There it is the running top of each row: before each row it grows by `bodyFont.charHeight - 3`, and that row's rank, nick and score are drawn at the new value. So I am renaming them `titleRow` and `scoreRow`.

The track-preview block loads `/track_yellow.png` into a local called `temp1`. Inside a per-tile clip it draws that image shifted left by `control * tileSize`, so it works as a horizontal strip of tiles indexed by the map value. `trackTile` says that better than `temp1`. The same problem exists in the race canvas's `drawResults`, and I want both fixed together so the naming stays consistent. There, `vp2` is set to 1 in every language branch and is only ever added after `menuFont.charHeight` between consecutive result lines. I am renaming it `lineGap`. I am leaving `vp` alone for now. It feeds several multiples (`4 * vp`, `2 * vp`) and differs between languages, so naming it needs more care.

I considered pulling these values out into constants. The code resists that in one place. On the new-record screen, the title variable is reused as a moving cursor: it is reassigned to `35 + combine[0]` and then advanced by `combine[1]`, and the name row is derived from it plus `combine[2]`. The heading on that screen uses a literal 35, not the variable. A constant would break that reuse. Splitting the cursor into its own local is a reasonable follow-up, but it touches the layout logic. This task is purely about naming, so I keep the reassignment exactly as it is under the new name. The local is declared inside the paint method, so it resets on every call. Within one call, those writes probably sit in the last case that reads it, but I still need to confirm that nothing after the switch depends on the value.

The main risks in a rename like this are partial edits and shadowing. Every read and write has to move together, including the compound `scoreRow += ...` inside a call argument and the assignments embedded in `drawText` arguments. If one occurrence is missed, the build fails, which is easy to catch. The subtler risk is a new name colliding with an existing field or local. If the class already had a field called `titleRow` or `scoreRow`, renaming could silently change which variable a later reference binds to. Before settling on the names I still need to check both canvases for fields or locals already using `titleRow`, `scoreRow`, `trackTile` or `lineGap`.

Nothing else has to change. The values, the draw calls, the anchors and the clip handling all stay byte-for-byte the same apart from identifiers. No other file should refer to these names, because they are method locals.

For verification, the useful check is that rendering is unchanged. Screenshots of the help, about, language, high-score, track-select, exit-confirm and new-record screens should match their current output. So should the race results for both game modes and each language, since every language branch sets the line gap. The high-score screen deserves particular attention because its rows accumulate. If the starting value or the increment were disturbed, all ten rows would visibly drift.